The image field loads pictures by copying the in-house image loader's request pipeline step by step: priority defaults, logging, memory-cache key building, cache-hit statistics, drawable wrapping and action submission. That copy reaches into loader internals and shared state, and it has to be kept in step with the loader by hand. Image fields should load through Picasso instead and keep today's behaviour: no placeholder and no fade, the old image stays until the new one arrives, pending loads can be cancelled, the widget is held only weakly, and it is marked as having an image once one is shown.

Right now the path-based setter in ImageField gets the singleton ImageLoader, makes a RequestBuilder for the parsed Uri, turns off setPlaceholder and turns on noFade, and then does not call the builder at all. It repeats the builder's own into logic inline. If neither a uri nor a resource id is set, it cancels the view's request. Otherwise it takes an id from RequestBuilder.nextId, swaps a zero priority for 2, creates an ImageRequest, and logs when logging is on. It builds the memory-cache key in the shared LoaderUtils.KEY_BUILDER and has to reset it afterwards. It looks the key up by casting loader.memoryCache.lruCache, sends message 0 or 1 to the stats handler, and then goes one of two ways. On a hit it cancels any pending request, stops an animating old drawable, sets a LoaderDrawable and marks imageSet directly. On a miss it submits an ImageViewAction that carries the WeakWidgetRef callback.

That is the problem. The method relies on the loader's private layout: the cache's concrete type, the stats message codes, a global StringBuilder that must be emptied, and a request id counter. Every placeholder branch is dead code because setPlaceholder is always false. There is also a `started` value fed into the request whose origin I still need to check. None of this belongs in a view component.

I could shrink the inline copy down to one call to the in-house builder's into. Since the goal is to leave the in-house loader, though, I will go straight to Picasso. Picasso.get().load(uri) gives a builder, and noPlaceholder() and noFade() match the current flags, so the old drawable stays until the load completes. into(imageView, callback) does the cache check, the cancellation and the submit. For that, WeakWidgetRef has to become a Picasso Callback. Its onSuccess gets the ImageField out of the weak reference and sets imageSet, and onError does nothing, so a failed load leaves imageSet false as the miss path does today. clearImage moves over to Picasso.get().cancelRequest on the same view, so a cancel reaches requests started by the new code.

There is one behaviour change to check. Today a memory hit sets imageSet synchronously inside the setter. As I understand Picasso, a cache hit also reports onSuccess through the callback before into returns, so the flag should still be set right away. A test should confirm that. The argument checks stay the same: a null path clears the image, an all-whitespace path throws, and a null view throws. The widget is still held only through the WeakReference, so a pending load does not keep it alive.

Other places need a look. The Picasso dependency has to be in the build, and something has to make Picasso.get() usable, probably its automatic initialisation, but I should check that. Imports such as Animatable, LruCache, and the `started` value probably become unused here and should go. The comment next to the builder still talks about setPlaceholder and should be reworded for noPlaceholder. If nothing else uses the in-house imageloader package, it may be possible to remove it, but that needs checking across the project. setImageData and any other caller of the old loader types need the same review.

Tests should check several things. Setting a path keeps the previous drawable until the load completes and never shows a placeholder. imageSet becomes true after a successful load, whether from the cache or from the network, and stays false after an error. clearImage cancels an in-flight request so a late result cannot overwrite the view. A collected ImageField does not crash the callback when the load finishes later.